The marker helper in the maps marker package is named DepthMapRenderer, but it does not render depth maps. It holds a marker reference, runs the place-naming dialog, and sets marker icons. It is also used by the saved-places map and the place editor. The name misleads readers, so it should be named for what it does.

MyPlacesMapFragment implements DepthMapRenderer.MarkerCallback and creates a DepthMapRenderer in initPresenter, stored as mapHelper. Nothing about depth maps happens here: the fragment shows saved places. The class's own doc says it keeps at most one marker reference and runs the naming dialog around it, and that taps are ignored while that dialog is open. Its callers are DepthMapActivity, DepthMapRecordingFragment, MyPlacesMapFragment, EditMyPlaceActivity (which calls the static applyMarkerIcon) and MarkerInfoClickListener. The name "renderer" suggests drawing, which misleads anyone reading those call sites. I'll rename the class to MarkerController. I won't split it or move it, because the behaviour is fine and only the name is wrong.

This is a pure rename. The nested MarkerCallback keeps its name, so each implementer only changes the qualifier. Every import, field type, constructor call, and the static applyMarkerIcon call has to follow. Field names like mapDrawer and mapRenderer are also stale, but I'll leave them to keep this step small. Any remaining reference to DepthMapRenderer, probably in tests or XML, still needs a search. A compile is the main check, and existing marker tests should pass unchanged.